The news category screen no longer builds against the current txutils library. The library's request type, its JSON and toast helpers, and the base activity's view-setup hook have all been renamed, and this activity still uses the old names. The other activities that use the library are being moved over at the same time. This screen needs to follow so the app compiles again. It should behave exactly as before: load the category list once, open the news screen with the chosen category's sub-entries and name, and show error messages the same way.

Right now NewCategoryActivity holds its category request as an HttpRequest<Category>. It logs and serialises the clicked item's sub-entries with JsonUtil and shows failures through ToastUtil. It does its view setup in an override of setupViews, where pull-to-refresh is turned off and the RecyclerView gets its layout manager. The library has moved on. The call type is now TxCall, the helpers are now JsonUtils and ToastUtils, and the base activity's hook is initView. DeptsActivity already overrides initView, which points that way. Because setupViews carries @Override, it would probably fail to compile once the base class no longer declares it, and if it did compile it would never be called.

I could add deprecated aliases in the library to keep the old names alive. But other activities such as NewsActivity, ExpertsActivity, DeptsActivity and ContactsActivity are switching to the new names directly, so this screen should do the same rather than keep two vocabularies around. The renames here are mechanical: the imports, the field type, the three helper calls and the overridden method name. Nothing in the logic changes. The extras stay "key1" for the JSON of the sub-entries and "key2" for the name, and no "category" extra is set, so NewsActivity still falls back to 0 and builds its tabs from the server. A 30041 result code still just makes srl visible, and any other error is toasted.

Elsewhere, NewsActivity's comments that refer to setupViews need the new name. VisitContactActivity's Logger import moves to the db.log package. Adapters that call setData move to setNewData. A check should confirm that the build succeeds, that initView actually runs (srl disabled, list populated), that tapping a category opens NewsActivity with the expected extras, and that a non-30041 error still produces a toast.